In the cricket screens, two shared static fields have names that hide what they do. In CricketLeagueAdapter, isFirst is really a count of league rows bound since the last reset. In CricketMatchAdapter, alreadyCall really holds the id of the currently selected match. Please rename both to say what they hold, with no change in behaviour, so future fixes to expansion or selection are easier to reason about.

Today CricketLeagueAdapter keeps a private static int named isFirst. The constructor sets it to 0, and every onBindViewHolder call increments it. Only the bind that sees 0 opens its row: the arrow is rotated to 180 and showAllTitleGame is made visible. Every other row stays collapsed. So the field is a bind counter, not a flag, and the name invites someone to treat it as a boolean. CricketMatchAdapter has a public static Long named alreadyCall. It is set when a match is clicked, it is taken by the first bound match when it is still null, and it decides which row gets the glow background. It is plainly the selected match id. I'll rename them to boundCount and selectedMatchId.

This is a pure rename. I'm leaving the static sharing across adapters alone, along with the reset in the constructor and the limited redraw across leagues, even though the comments already point out those quirks. Because selectedMatchId is public, its reference in GameCricketActivity.onDestroy has to change too, along with the comment next to it. I'll search the project for any other uses. Behaviour should not change at all, so any existing tests on first-row expansion and default selection should pass unchanged. Nothing new needs pinning down.